Saving a Pogamut bot project fails when its `pogproject` marker folder exists but has no `project.properties` file yet. This can happen with a freshly created or hand-made project. Any edits to the project's properties, such as the main file, are then never written to disk. Saving such a project should create the properties file and write the current properties into it.

When the factory saves a project and finds no properties file, it calls `projectRoot.createData(propsPath)`. The test expects the file at `pogproject/project.properties`, so `propsPath` probably includes the marker folder. `FileObject.createData` takes a plain file name, not a relative path, so it probably rejects the separator, and the save breaks before anything is stored. `FileUtil.createData(projectRoot, propsPath)` resolves a relative path and creates whatever is missing along it. I prefer it to looking up the marker folder and creating the bare file name there, because it does the job in one step.

While I'm in the save method, I'll close the output stream in a `finally` block. That way a failing `store` doesn't leave the file handle open. The matching read in `loadProperties` gets the same treatment.

The test should build a folder containing only an empty `pogproject` directory and open it through `ProjectManager`. It then sets `main.file` on the `Properties` instance from the project lookup and calls `saveProject`. Finally it reads `pogproject/project.properties` back from disk and checks that the value survived. That pins down both the file creation and that the stored instance is the same one the lookup holds.